The select-position screen keeps the AMap location client alive after the screen is closed, and it also leaves an old client running whenever the client is set up again. That client keeps the fragment around as its listener, so it can keep reporting locations and leak the screen. The client should be released when the screen goes away and before any replacement is made.

Right now the fragment sets mAddress, builds a new AMapLocationClient from getActivity(), and configures an AMapLocationClientOption. Nothing ever calls onDestroy on the client, and the fragment does not override onDestroy. The client holds this screen as its listener until it is destroyed, so once the user leaves, the client and the listener it references stay alive. If the setup code runs again, it overwrites the field and orphans the old client, which may still be running.

I'll put a null-checked mLocationClient.onDestroy() just before the new client is created. I'll also add an onDestroy override that calls super and then destroys the client. Destroying already stops location updates, so I don't need a separate stop call. The null check covers the case where the fragment is torn down before setup ever ran. The splash activity has the same lifetime problem with its delayed handler, so I'm clearing that handler's callbacks in its onDestroy at the same time. A test should confirm that the client is destroyed when the fragment is destroyed, and that re-running setup destroys the previous client.